The player heading marker on the navigation map points the wrong way. When a player faces south (yaw 0), the marker's wide white end points up the screen instead of down, so it shows the opposite of where the player is looking. The marker should point where the player faces, and tests should confirm its direction.

In NavigationSearchScreen.renderPlayerHeading, the pose is translated to the marker centre and rotated by the raw yaw in radians. Then a blue body is filled from -8 to 6 on y and a wider white bar from -8 to -3. With no rotation, the white bar sits above the centre. At yaw 0, which means facing south, the marker shows its wide end pointing up. On a map with north at the top, that is the reverse of the player's facing, so the marker is off by a half turn. The simplest fix is to add 180 degrees to the yaw in the rotate call. I could instead flip the fill rectangles, but that means changing two sets of coordinates and is easier to get wrong. Because the rotation is periodic, yaw values outside 0–360 still work without extra handling.

Once the marker flips, the blue body covers different pixels. The existing test pixel at (213, 128) in both the map test and the hide/show test moves to (213, 120). I also want a check at (213, 130) that expects the white tip colour (0xFFFFFFFF). That pins the direction itself, not just that some marker is present.